The event store and work-initializer types under test carry short, meaningless names (o2.j, n2.k), and so do their helper types and methods. That makes the dispatch adapter and its tests hard to read. They should use descriptive names, with the same behavior and the same test coverage.

Today DispatchAdapterTest builds its store as o2.j with a database, a clock lambda and a size argument. It hands that store to n2.k alongside a WorkScheduler. The adapter casts its target to o2.j and calls methods such as h, a and n. These names say nothing about what they do. The store is an SQLite event store that records dropped log events and hands out its database. n2.k wires the store to a scheduler, which is work-initializer behavior. I am renaming these types across the project to persistence.SQLiteEventStore and jobscheduling.WorkInitializer. The related helpers get descriptive names as well, for example recordLogEventDropped, getDb and tryWithCursor.

The tests exercise the real classes, so once the types move they stop compiling. I only need to update the variable types and constructor calls; the arguments stay the same. The tests should still pin down two things. First, expired events are counted per transport and then deleted. Second, the transport, heartbeat and topic path runs against a store that holds a single 't' row. Direct access to store.db stays, so that field must keep its name and visibility. I still need to check that every other reference to the old names is updated.